Applying a colour from the picker does not push the new settings to the watch. Instead, the click handler shows a failure toast. It also refreshes the preview clock by a different route than the other design screens use. Applying a colour should send the configuration to the watch and refresh the on-screen preview, the same way preset and widget changes already do.

Right now the picker's apply listener saves the hex colour with Prefs.putPref, records it with Prefs.pushColor, and then calls showFailureToast on the CompanionActivity instead of sending anything. After that it hides the top colour, calls canvasClock.refresh(), and collapses the bottom sheet. As a result the colour is stored but never reaches the watch, and the user sees a failure message. The ApplyClickListener for hex input has the same problem. The other screens also reach the watch and the canvas through mismatched names: sendToWatch, canvasClock.a() and redraw().

I'll route every caller through one activity method, sendConfigToWatch, and one canvas method, refreshSettings, so the picker and hex paths match ColorPresetFrag, DesignWidgetsFrag and PresetFrag. This change has to land in CompanionActivity and the canvas class at the same time, and every caller needs to be renamed together. A test should check that applying a picker colour stores the pref, sends the config, refreshes the canvas and collapses the sheet, without showing a failure toast.